The domestic payment screen still reaches the app context and reads its form fields through Java-style calls, namely the static getter on KinesisApp and a free textString(...) helper that wraps each edit text. Other fragments are moving to Kotlin property access and to a textString() extension called on the EditText. This screen should follow the same style so it keeps compiling against the reworked helpers and reads like its neighbours. The first name, last name, routing number and account number must be read and validated exactly as they are today.

This fragment builds its ArrayAdapter from KinesisApp.getAppContext(). It reads the four input fields by passing each userInputEditText to a free function, textString(...). It does that in two places. One is the click listener, which copies first name, last name, routing number and account number into paymentViewModel.paymentDetail before navigating. The other is validateFields, which hands the same four strings plus type to validator.areInputsValid. Other fragments are already being moved to the Kotlin shape. They use KinesisApp.appContext as a property, userInputEditText as a property rather than a getter, textString() as an extension on the EditText, and property assignment on view models such as isMint and bankDetail. This file is one of the remaining call sites, and it probably stops compiling once the old accessor and the free helper go away.

The fix here is mechanical. I switch the adapter to KinesisApp.appContext and turn each textString(x) into x.textString(). I could keep a local wrapper that forwards to the extension, but that would leave this file as the odd one out and keep a second spelling of the same operation alive. Calling the extension directly matches what AddBillingAddressFragment and CardDepositFragment now do.

Behaviour should not move. The paymentDetail?. safe calls stay as they are, so when paymentDetail is null the writes are still skipped, and navigation still goes ahead with the account type in the arguments. I keep that behaviour as it is and do not change it in this pass. The routingNUmber local keeps its odd spelling, which is harmless. The one thing I still need to confirm is that the extension trims or formats text the same way the free function did. If it differs, validation of values with surrounding spaces would change.

A test should fill the four fields and check that validateFields enables or disables according to validator.areInputsValid with exactly those strings. It should also check that clicking an account type copies the same values into paymentDetail. The adapter should still be created with the application context.